The sprite and popup classes each have several names for one drawing operation. GameObject exposes paint and draw, and PopupMessage exposes draw, and all of them only forward to render. GameObject has similar duplicates for copying state and setting an action. Callers in the battle screen and the main canvas pick among these names at random, which makes the code harder to read and search. Drawing code should call one method per operation, and the duplicate names should go.

Right now BattleScreen draws actors in four places. One uses obj.draw(graphics), and the other three use obj.paint(graphics), each right before drawStatusIcon. Its two popup loops call ((PopupMessage) popups.get(i)).draw(graphics). In GameObject, paint and draw both just call render, and PopupMessage.draw does the same. So the behaviour is already the same whichever name is used. The problem is only the extra names, which hide that every path ends in the same method.

I'm keeping render because it is the name the forwarders already delegate to. That means no real logic moves. Renaming render to paint or draw would touch every existing direct caller as well. The same applies to GameObject's follow, copyFrom and setAnimation. They forward to copyStateFrom and setAction, so those stay and the wrappers are deleted. Here in BattleScreen I change all four actor calls and both popup calls to render. In GameCanvas, the sprite loops that call visibleSprites[i].paint(g) move to render. The follow calls and player.setAnimation move to copyStateFrom and setAction. Every remaining caller of the deleted wrappers has to be found and updated, or the build breaks. Because the methods are final and public, a full search through the project is the real check.

There should be no change in what is drawn or in order. The frame advance and onActorTurn calls before two of the renders, and the drawStatusIcon call after each render, stay where they are. A build that compiles is the main proof. A quick battle run with two enemies and a few popups would confirm the output looks the same.